The category input fragment still uses its own names for the name input, the parent selector and the accessor for the chosen category. The shared input-fragment contract and sibling fragments use more general terms. Because of this the fragment reads inconsistently, and its overrides can drift from what the base type declares. I want the fragment's fields, accessor and refresh helper aligned with the shared vocabulary, with no change in behaviour. Typing a name, picking a parent, saving and restoring focus, and clearing focus should all work exactly as they do today.

Right now the fragment keeps the name EditText in nameField and the parent selector TextView in parentField. It overrides getParentCategory to return ModeRegistry.modeOf(presenter.state.position) and refreshes the selector through updateParentField, which both updateAll and onParentChanged call. Those names describe this one fragment's view of things, "name" and "parent". The base input fragment's contract talks about a generic input and a category. Because getParentCategory carries @Override, its name has to match a supertype method. I still need to check which name the supertype declares. I also need to check where inputField and categoryField are declared, since the fields are probably shared with the base class, and whether updateCategoryField already exists. If they are missing, this file will not compile after the rename.

I'm doing a straight rename and not adding adapter methods or keeping the old names as aliases. Aliases would leave two names for the same view and the same accessor, which is the inconsistency I'm trying to remove. Every use has to move together. That covers the assignment after the listeners are attached in view setup, the click and long-click wiring on the R.id.parent_field view, storeName, updateAll, onSaveInstanceState and clearInputFocus. The layout id stays parent_field, and the onParentChanged callback keeps its name because it comes from elsewhere. Inside clearInputFocus the local variable can stay parentField. It now just reads from this.categoryField.

Edge cases are about behaviour staying the same. Both fields can be null, so every null check has to carry over to the new name. The "FOCUS" key is still written only when the input field exists. The restore path depends on that: when the key is absent, it treats the fragment as unfocused. The "PID" key and the position value have to stay as they are. clearInputFocus should still do nothing unless the input field, the category field and the context are all present.

For tests, I want to confirm that updateAll still puts presenter.state.target.name into the input and refreshes the category selector. onParentChanged should still refresh the selector. Saving state with a focused input should write FOCUS as true, and saving without an input should omit the key. Click and long-click on the category field should still reach this fragment's handlers. A compile check against the base type will confirm that the renamed accessor really overrides the declared method.